The base activity for mini-program screens no longer compiles against the current shared helpers. The locale manager, the preferences accessor and the system-bar styler it relies on have changed or are no longer available, and it does not report a screen name for tracking. Every screen should still open in the chosen language, draw edge to edge, and identify itself to analytics.

Right now BaseActivity reads the language as a property, PrefsHelper.language. It passes that to LanguageIdResolver.getLanguageId, then wraps the base context through AppLocaleManager.wrapContext in its final attachBaseContext. In onCreate it calls SystemBarStyler.enableEdgeToEdge(this) before super.onCreate. It also implements TrackableScreen but provides no screenName, which that interface probably requires now. The fix is to read the preference through PrefsHelper.getLanguage() and to import the current locale helper, LocaleHelper2, under the alias AppLocaleManager. The alias means the wrapContext call stays the same. I'll drop the custom styler in favour of the androidx activity enableEdgeToEdge() extension, keeping the call before super.onCreate. For screenName, javaClass.simpleName is a reasonable default that subclasses can override.

The surrounding Yami code is being reworked alongside this: YamiAnalytics becomes public and traceEvent becomes a member, so callers move off the companion function. Whether LocaleHelper2.wrapContext accepts the same arguments still needs a look. A test should check two things: that a subclass reports its own simple class name, and that the wrapped context resolves resources in the stored language.